When a sound or radio stream fails to play while the device is online, the user sees nothing. The "play failed" message and the auto-play countdown message should reach the user as a toast, so a failed play is no longer silent.

In the audio view model, the failure handler checks for a validated network. Offline, it raises noNetworkEvent. Online, it posts an event on navigationEvents: a UserStatement carrying audio_detail_auto_play_failed_countdown when b is true, otherwise an InstantRegistration carrying player_audio_play_failed. The radio view model does the same with its radio strings. Those two message types seem unrelated to playback results, and their names are unclear. Whatever collects navigationEvents probably does not turn them into a toast, so the failure is dropped. Rather than teach the collector about these odd types, I post the result types it most likely already handles: FailedResult for the plain failure and FormattedResult for the countdown. I need to confirm in the collector that both types are handled.

The radio view model gets the same swap so both players behave alike. The offline branch stays as it is. A Robolectric test in PlayerActivityTest should set up validated network capabilities, open the player, trigger a play through setMuted(false), idle the main looper, and assert that player_audio_play_failed appears in one of the window roots. It checks all roots because a toast lives outside the activity's decor view.